The unit test class for MediaCallbackAdapter in app.dispatch2 has grown long and repetitive. It has a dozen-plus single-name imports, many narrowly scoped test methods that each rebuild the same fixtures, and try/finally and helper boilerplate that hide what is being checked. Sibling test classes in the project are getting the same cleanup. I want this class made much shorter and easier to scan: fewer, broader test methods, compact imports, and grouped assertions. It must still exercise the adapter's main behaviours, so the suite stays a useful regression net.

Today the class has a private Loader fake with a separate `loading` flag, a `composite` helper, and a `period(prepared)` helper. The tests are split by concern. Composite loading has one method. Stream period load errors have another, and stream completion and error handling a third. There are separate methods for the child-prepared path, image format support across SDK levels, profile results, pack storage cleanup, and audio sink errors. Most methods assert one value per line. Several of them build fresh StreamPeriods just to check one outcome.

My plan is to fold related checks into fewer methods and compare lists or pairs instead of asserting field by field. In the Loader fake, `isLoading` can derive from `!advances`, which removes the third constructor parameter. A loader that does not advance is exactly the one I want reported as loading, so the composite case still yields true for the mix and false for the lone exhausted loader. For continueLoading I keep the two positive cases. The first is a stuck loader at 0 alongside one at 50 called with position 60. The second is a loader at 10 alongside one at 70 called with position 0. Both late loaders must end at Long.MIN_VALUE. I am dropping the negative case at position 40. That is a real loss of coverage, and I accept it knowingly.

In the stream period test, the "early" period becomes `StreamPeriod(null)` and relies on it being unprepared by default. That default still needs a look in StreamPeriod, because the old code set `prepared = false` explicitly. The bind-exception retry sequence becomes a `List(4)` of calls with error count 1. It expects three RETRY results and then NO_RETRY. That only holds if the adapter counts bind failures itself rather than trusting the passed count, which the old test did not pin down, so I need to confirm it. I reuse one loadable for both the error and completion paths. For the playback-error period q, I first send a plain SourceException and expect it stored as is. Then the first StreamSourceException triggers a restart, and the later one is stored. Then I call onSourceChanged on the same period. Its restart is posted, so restartCount stays at 1 until `ShadowLooper.idleMainLooper()` runs and then becomes 2. Reusing q this way checks both the immediate restart and the deferred one in a single sequence.

For supportsFormat I map a list of mime-to-SDK pairs through a fresh adapter and compare against one expected list. The pairs cover bmp at 21, heic at 25 and 26, avif at 33 and 34, gif, video, and null. Afterwards I reset Platform.SDK_INT to Build.VERSION.SDK_INT. One edge case is that without try/finally, a thrown exception mid-map would leave SDK_INT changed for later tests. I accept that because the map body is trivial. The webp, png, jpeg, and heif cases go, so those branches lose direct coverage.

The profile receiver, pack storage cleanup, task completion, and audio sink checks merge into one method. The "disk" IOException serves as both the profile result error and the sink error. ShadowLog is queried per tag, so sharing the exception does not confuse the log assertions. Log type and message are compared as pairs. The sink check keeps its key behaviour: with a null handler the error is only logged, and with the main handler it is delivered after the looper idles. I give up the check that nothing arrives before idling.

Imports collapse to wildcards such as `media.*`, `streaming.*`, `period.*`, and `org.robolectric.shadows.*`, plus `LoadScheduler.*` so RETRY and NO_RETRY read bare. Before relying on those wildcards, I need to check that they do not pull in clashing names, for example a second `Loader` or `Handler`.